The speech module cannot be exercised through the example host's script tests today. The script harness always builds the stock host activity. Its phone side can grant permissions and answer the permission dialog, but it cannot give the phone a microphone, have the recognizer hear words, or make the recognizer fail. I want scripts that can drive speech recognition end to end: permission statuses, the request flow, final and partial results, and recognizer error codes. Scripts should also be able to run against a plain Activity, so the error for a host that cannot request permissions gets checked.

Right now `HostScript` always builds a `HostActivity` with Robolectric and sends every `namespace.method` line to `activity.host.call`. There is no way to run a script against another Activity. The phone lines cover granting, rationale and answering the permission dialog. Nothing tells Robolectric that the device has a microphone or a recognition service. Nothing plays recognizer callbacks either. So `speech.*` calls either come back unavailable or never complete.

I'll let the constructor take an `Activity`, defaulting to the built `HostActivity`. I'll keep a `host` that is the `HostActivity`'s own host when there is one, or else a fresh `ExampleHost(activity)`. This is the smallest change that lets a test hand in a plain `Activity` and still reach the speech methods. `ExampleHost` needs to register `SpeechModule` when it is created, so both routes expose `speech.*`. Call dispatch then goes through `host` rather than `activity.host`.

I'll add three new phone lines. `microphone` sets `FEATURE_MICROPHONE` on the shadow package manager. It also registers a `ResolveInfo` with a service for the `RecognitionService.SERVICE_INTERFACE` intent, so the availability checks probably pass. `hear` builds a results bundle under `SpeechRecognizer.RESULTS_RECOGNITION` and fires it on `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. It is a partial result when the first word is `partial`; the remaining words are joined with spaces. `recognizer-error CODE` parses the code with `toInt` and triggers `onError`.

Some edge cases. `hear partial` with no further words sends an empty string. Both `hear` and `recognizer-error` assume a recognizer was already created, so a script has to start recognition first. A non-numeric code simply throws, which is acceptable in a test script.

Two existing pieces of the harness also need changes. `settle` currently calls `idle()`, which runs only what is due at the current looper time. Work posted with a delay, probably by the speech service's main-thread scope or the recognizer setup, would never run. I'll advance the clock by 50 ms a turn with `idleFor`, so 40 turns cover up to two seconds of looper time. Separately, `answerPermissionDialog` currently calls `activity.onRequestPermissionsResult` directly. That only reaches code that handles that callback. It has to go too, because the speech module probably requests permission in a way whose answer arrives as an activity result. I'll answer instead the way the system permission screen does. I'll build the request intent with `buildRequestPermissionsIntent`, put the names and grant results into the extras of a separate answer intent, and feed both back through `receiveResult` with `RESULT_OK`. It still needs a look that this matches exactly what the host activity started. Otherwise `receiveResult` won't find it.

Tests should pin down the following. `checkPermission` moves from UNAVAILABLE to BLOCKED to DENIED to GRANTED as the microphone, rationale and grant are added. `requestPermission` re-reads the status after the dialog is answered with and without `RECORD_AUDIO`. A plain `Activity` host gets "Host Activity must implement PermissionRequesterActivity.". `hear hello world` resolves `startSpeechRecognition` with "hello world". Starting without the permission fails with `missingPermission`. Recognizer error codes such as `ERROR_NO_MATCH` become their keys, for example `errorNoMatch`.